In the quake adapter, the check for a recent significant quake stores the intensity's MMI in a local called `magnitude`. A reader will take that to mean the quake's magnitude, which it is not. The variable should say what it actually holds, so nobody misreads the threshold test, and the logic should stay exactly as it is.

Right now the loop over mItems takes `quake.getIntensity().getMmi()` and stores it in a float named `magnitude`. It then returns true when that value is at least 7.0f and the quake's date is under 30 * 60 seconds before currentTimeInSeconds. A comment already warns that the value is MMI and not magnitude. That comment is only there because the name says otherwise. Renaming the variable to `mmi` fixes the cause, and the warning then mostly repeats what the name says. I could drop it, but keeping it costs nothing.

The condition, the threshold and the time window stay exactly as they are, so behaviour cannot change. Existing tests of the significant-quake check should pass as they are. The broader cleanup is renaming for the same reason: QuakePulsingMarker's `mMi` and `getmMi` become `mMmi` and `getMmi`. That means the comparator in ShakingFragment has to call the new getter, and IntensitySpinnerAdapter takes `position` as its parameter instead of `id`.